When an audio screen opens while its playlist manager is still loading or expanding, the track list stays empty until the manager's broadcast arrives. It should show the playlist the manager already holds right away. Also, a screen stopped after its player service disconnected should still release the connection, so that it binds again on its next start.

Today, when Audio30776_PlaylistManager.isLoading is true, the screen only sets playlistExpandable and needRefreshAction, plus the refresh spinner when the manager is expanding. It relies on the broadcast to deliver the playlist, so the list shows nothing until then. In that busy branch I'll take Audio30776_PlaylistManager.getCurrentPlaylist() into this.playlist and call setupList(). The broadcast still replaces it when it comes. I'd rather do this than start a fresh load, which would race the manager's own. The sibling screen Audio30779 does the same with refreshTrackList. The comment about the broadcast needs a short update.

The stop path only unbinds when serviceBound is set. After onServiceDisconnected, serviceBound is probably cleared while serviceBinding may still be true, so the connection is never unbound. The next bind may then not be a fresh one. Checking serviceBound || serviceBinding fixes that, and both flags are already reset afterwards. Tests should cover two things. First, a screen started with the manager status set to LOADING shows the held playlist's rows. Second, after a simulated disconnect and a stop, the connection appears among the unbound ones, and a restart binds it again.